When a user opens My Orders, taps the events/tickets tab and switches to another tab (such as food) before their bookings have loaded, the late bookings answer still tries to reach a tickets screen that is no longer shown. This can crash the app. Leaving the bookings list early should be harmless: a late answer should be dropped quietly, and returning to the tab should load the bookings again.

MyTicketsFragment overrides onDestroyView but only calls super, so MyTicketsPresenter keeps its view reference. Its subscriptions also stay in `disposables`. When the pager swaps the container to another chip's fragment, the fragment's view is destroyed. The bookings request from GetMyBookingsUseCase is still in flight, and when it completes the presenter calls into a view whose UI is gone. That surfaces as an uncaught exception on the main thread. I'll give the presenter a `detachView` that nulls `view` and clears `disposables`, and call it from `onDestroyView`. Clearing rather than disposing the composite matters: onViewCreated attaches a new view and starts loading again when the user comes back, so the composite has to stay usable. A null check at every callback would be the other option. I'd rather cancel the work than let it finish into nothing. Whether every callback already tolerates a null view still needs a look.

The test goes from ServicePickerActivity to My Orders, taps eventsTicketsChip, and asserts that MyTicketsFragment is in the container. It then taps foodChip right away. With a temporary uncaught-exception handler installed, it waits about a second for the late answer. Finally it asserts that no throwables were collected.